The presenter classes in app.clock.presenter have names that do not say which screen they serve. The clock home screen's presenter, for example, is called PullListPresenter. Each presenter should be named after the screen it drives, so readers can map presenters to activities without tracing the injection wiring.

In this click listener, the print handler reads the current ViewPager2 item from MainActivity. It then takes activity.presenter, typed as PullListPresenter, and calls requireNonNull on it before the print work. MainActivity extends RxBaseActivity with that presenter as its type argument, so its presenter field carries the same type. The class is being renamed to MainPresenter after the screen it belongs to. Everything that refers to it by type has to follow, or it will not compile: this listener's import and local variable, PullListCallback, VersionCallback, ShareClockCallback, PosterAddClickListener, MainActivity and the Dagger component and factory.

Nothing changes in behaviour. The presenter instance is still taken from the activity and used the same way. A local alias or a type alias would leave the confusing name in place, so a direct rename is cleaner. Some local and field names, such as pullListPresenterProvider, still use the old wording, and whether to rename them too needs a look. There is little to test beyond a build that compiles and injects the presenter correctly, and printing from the home screen still working.